On the map screen, the search-type dropdown lists parameters in a jumbled order instead of the order the server sends. Picking a parameter that has no id crashes the screen. The dropdown should follow the server's order, and every choice should run a nearby search.

convertPojoListToString builds a plain HashMap from each parameter's name to its index. Lookup by name still finds the right index. But a HashMap iterates in hash order, so anything that reads the keys to fill the dropdown shows them in an arbitrary order. The dropdown adapter probably does this, though it still needs a look. Switching to a LinkedHashMap keeps insertion order, so the third entry shown is the third parameter the server sent, and lookup stays the same. Sorting is not wanted, because the server's order is meant. Duplicate names still collapse to one entry that holds the last index, but that entry sits where the first occurrence was inserted. A null name still throws.

When the user makes a choice, selectedParameter.id is cast with as Int, which throws when the id is null. I'll fall back to 30 with an elvis operator so the search still runs. A test should check three things: the dropdown order matches the server list, choosing the third entry searches with the third parameter's id, and a parameter with a null id does not crash.